The menu and form-item classes expose public fields whose names don't say what they hold. A field called a content height actually stores the current page number, "top" and "bottom" markers flag whether the user can page left or right, a "fixed width" caps the height available to a menu, and an item's "focus index" is really the index of a title label. Item fields named for spacing, max width and row height record the selected item's on-screen box. Anyone changing paging, the pointer sprite or settings toggles is misled. Give these fields names that match their use, with behaviour unchanged.

The Menu class currently carries `contentHeight`, `topMarker` and `bottomMarker`, but nothing in it uses them as a height or as vertical markers. The paging key handler in MainCanvas increments and decrements `contentHeight` to pick an entry from `itemGroups`, and the two booleans record whether there is a page to the right or the left. The same flags go to `UpgradeScreen.drawArrows` as the fourth and fifth arguments, after `hasNext()` and `hasPrevious()`. `fixedWidth` is only read in the layout code, where a positive value replaces `availableHeight`. So it is a height limit. I'm renaming these to `pageIndex`, `pageLeft`, `pageRight` and `fixedHeight`.

FormItem has the same problem, and it leaks into Menu. `focusIndex` defaults to -1 in every constructor. When it is set, `paint` draws `labels[focusIndex]` above the item, `getHeight` adds a line for it, and `getWidth` widens to fit it. The settings toggles in UpgradeScreen assign text ids to it. It is a title id, so it becomes `titleId`, and the soft-key check in Menu that picks between `texts[12]` and `texts[13]` reads more honestly with that name. When Menu paints the selected item, it writes the translated x, y, width and height into `spacingBefore`, `spacingAfter`, `maxWidth` and `rowHeight`, then adjusts x for HCENTER and RIGHT and y for BOTTOM. UpgradeScreen reads those values back to place the pointer sprite. These become `boundsX`, `boundsY`, `boundsWidth` and `boundsHeight`, and the local variables in the paint loop get matching names. `savedFontType` and `fontTypeCopy` are the two fonts chosen between in the paint loop. `fontTypeCopy` is used in the first branch, which I take to be the selected case, and `savedFontType` in the other branch. They become `normalFont` and `selectedFont`. `layoutMode` holds a language index, a volume toggle value, or 1 on a right command, so it becomes the generic `value`.

I considered adding accessors or comments on the old names instead. But these are plain public fields set directly from MainCanvas and UpgradeScreen, and a comment wouldn't stop the next reader from assuming "height" means height. A straight rename keeps the byte, short and boolean types exactly as they are. It also keeps the field order within each declaration block, so there is no behavioural risk beyond missing a reference.

Because the fields are public, every use in other classes has to move with them. The compiler will flag anything I miss, since none of these names is reused. I still need to sweep the other files that touch menus and items, such as anything reading `selectedItem` bounds or building paged menus. Two spots need care: the `slotsMenu` page reset in UpgradeScreen and the `itemGroups` setup in MainCanvas both initialise the page state to 0, false and true. That initialisation must stay identical.

A test should pin down unchanged behaviour. Paging right should advance to the next group and clear the right flag on the last group. Paging left should clear the left flag at page 0. The pointer sprite should land at the same coordinates for centred, right-aligned and bottom-anchored selections. Titled toggle items should still get the alternate left soft-key label and the extra title line in their height. Choosing a language entry should still store its index as the language setting.